DSMCCControl misbehaves when several callers share it. When one caller disconnects, the shared service binding is dropped even though others still use it. A connect that fails leaves the caller registered. Update listeners go unheard unless a download listener exists for the same locator. The DSMCC event broadcast is taken from any sender, not only from the DSMCC service. All of these should be fixed.

Right now disconnect() calls mContext.unbindService(mConnection) before it removes the caller. So the first caller to leave tears down the binding for everyone. I want to remove the caller first and unbind only when mConnection.dsmccConnectionVector is empty. When connect() throws, its catch only prints the stack trace, so I also drop conn from mConnection there. In the locator dispatch, the early return checks only `listeners`, so a locator that has only update listeners is skipped; the check should look at both. removeDSMCCEventListener leaves an empty list behind in listenersMap. I remove the key once the list is empty.

For the receiver, I pass a broadcast permission to registerReceiver so that only a sender holding it is delivered. That needs a new constant in DSMCCConstants. Code that plays the service's part, such as the tests and the example, must grant that permission.

The tests should pin down three things. Connecting and disconnecting a second client unbinds nothing. The last disconnect unbinds exactly once. A broadcast sent while the permission is denied reaches no listener.